BroadOrderServiceImpl implements BroadOrderService, but code that asks the service-provider loader for BroadOrderService gets no implementation, so broad-order handling never runs. The implementation needs to be discoverable through the SPI mechanism, the same way the driver order filter is expected to be.

BroadOrderServiceImpl already carries the logic. It keeps a BroadOrderStore instance and a volatile BroadOrderSetting, and per its doc comment it reads the serial broad order from the intent extra and passes it through the store while the broad-order switch is on. Nothing tells the SPI framework to bind this class to the BroadOrderService interface, so a lookup probably comes back empty. DriverOrderFilterImpl has the same gap for DriverOrderFilter, even though its doc comment already calls it an SPI provider, so I'll register both together.

The codebase uses the foundation annotation com.didichuxing.foundation.spi.annotation.ServiceProvider. Annotating the class with value = BroadOrderService.class fits that convention better than hand-editing a services registry file or wiring a static instance. I still need to check that the annotation processor runs for this module and that no other class claims the same interface, because two providers could make the lookup ambiguous. A test should load BroadOrderService through the SPI loader and assert that it returns a BroadOrderServiceImpl.